On the 她说 story list, if a pull-up to load more fails because the network is down, the user sees the network-failure toast. Once the connection returns, pulling up again should still fetch the next page instead of leaving the list stuck at what was already shown.

The existing test for the 她说 list loads the first page, which has 20 rows. It then pulls up once and waits for the adapter to reach 23 rows. It never covers a failed page load. When a load-more request fails, the list probably keeps some state that stops the next pull from asking for the following page. That could be a page counter that moves forward anyway, or a loading flag that is never cleared. I'll check how the list activity handles the failure path, and fix it there so a failed attempt leaves paging where it was.

The test stops StubServer, pulls with -400, and waits for R.string.network_request_failure. It then restarts the server and puts 20 extra homeTaShuo rows with articleId 101 into the table. After pulling again it still expects exactly 23 rows. So the retry must load the next page only: no duplicated first page and no skipped page. I'm adding the same scenario to the 锦集 list test with homeJinJi rows, because it probably shares the paging logic.